The update-check code in the main screen calls the Umeng update library through short, unclear names like `c.c`, `c.b` and `c.a`. It also checks the dialog result against a bare number. This is hard to read and easy to break when the library changes. The update flow should use the library's documented, readable API. Users should see the same prompts as today: the normal update prompt, and the forced update that blocks the app if it is declined.

Today `prepare4UmengUpdate` and `update` in `MainActivity` reach into `com.umeng.update` through opaque names. `c.c(true)` enables auto-popup, and `c.c(this)` runs a normal check, so the same name is overloaded with very different meanings. `c.b(this)` starts a forced update. `c.a(...)` registers a listener of type `com.umeng.update.a`, whose callback `a(int)` compares against the literal `5`. When the user picks anything other than `5`, a toast says the app must be updated. The name `c` tells nothing, and the magic number is fragile.

I'll map each call to its named counterpart in the SDK:
- `UmengUpdateAgent.setUpdateAutoPopup(true)` replaces `c.c(true)`.
- `UmengUpdateAgent.update` replaces `c.c(this)`.
- `UmengUpdateAgent.forceUpdate` replaces `c.b(this)`.
- `setDialogListener` with an anonymous `UmengDialogButtonListener.onClick` replaces `c.a`.

The literal `5` gives way to `UpdateStatus.Update`. I need to confirm that constant is the value the old code meant, or the force-update check would quietly change behaviour. I'm choosing the named API over adding local wrappers or comments, because the named API reads correctly on its own.

`PersonalActivity` also calls `c.b(this)` and imports `com.umeng.update.c`, so it has to switch to `UmengUpdateAgent.forceUpdate` at the same time. Other callers probably need a search too, and the project's build configuration should be checked to be sure the named classes are reachable.

A test should cover three cases: a null `retInfo` triggers a normal update check; a force update that is accepted shows no toast; and a declined force update still shows the toast.